When the admin changes their password, it only lasts until the next restart. Member data is reloaded and pushed to the remote store, and the admin password goes back to the default. Also, an account whose stored password is empty logs in with any password typed. A changed admin password should survive a reload and sync. An empty stored password should not match a guess. The default admin password should come back only when the stored one is blank.

When MemberRepository loads members, it walks the seed list. For PLP-999 it overwrites both the username and the password with the seed values, so any password the admin has set is lost. Because syncAllMembersToFirebase then writes the full list back, the revert also reaches the remote store. Login has a matching gap. The remote check accepts when dbPass.isBlank(), and the local fallback accepts when mem.password.isBlank(), so an empty password matches any input.

I don't want to drop the admin restore entirely. It is the recovery path if the admin password is missing, so I'll keep the seed password only as a fallback when the existing one is blank. The username is still restored. Both blank-password shortcuts in login go away, which leaves exact or trimmed matches.

The tests should pin this down. After changing the admin password through the UI, I simulate a restart by clearing the cached members field through reflection and calling syncAllMembersToFirebase. Logging in as PLP-999 with "baru123" should then give "Login Berhasil". In the login test, I save a member with an empty password, username "kosong", and log in with "tebakan". The answer sequence should then include "Password salah" in the right position.